The plugin tests keep their own private way of installing a web bundle, which only ever writes an index.html wrapped around a body string. Bundle installation should work the same in every test package and accept any set of files. Each test class should also stop resetting WorkManager by hand.

Today the plugins test helpers define installBundle(context, version, body). It creates versions/<version>/www under noBackupFilesDir, writes index.html as a fixed html/head/body wrapper around the body, writes a version file, and records the version in the "Global" preferences. The same helpers file has forgetWorkManager, which clears WorkManagerImpl's static instances, and RemoteArtifactsPluginTest calls it in setUp. I plan to delete both from the plugins helpers, along with their Context, File and WorkManagerImpl imports. The tests will then use the installBundle in com.prinolia.paydays, which takes a version and a map of file names to contents. That lets each test state the exact HTML it needs: BridgePluginsTest needs only a head, and RemoteArtifactsPluginTest needs a body with "Bundle 24.1.0".

I still have to confirm that the shared helper writes the version file and sets the current version the same way the old one did. I also need to check that WorkManager state is now reset somewhere common, probably in the shared test setup. Otherwise, dropping forgetWorkManager would leave a stale instance from an earlier test in place. Callers no longer pass a context, so the shared helper must get the application itself. The existing assertions should keep holding: the served index.html still contains the bundle text, and clearing the store still reloads the page.